This SDK's ad provider hands out the wrong ad object for each format. Asking for a banner gives an interstitial manager, asking for an interstitial gives a rewarded ad, and a banner is returned under the splash slot. Callers end up showing the wrong kind of ad. The provider also has to build against the updated provider contract, the relocated string decoder and the current analytics helper, so each format reliably yields its matching ad type.

Right now `AdSdkInitializer` overrides `isLoaded` as a property backed by `initialized`. Its factories are crossed: `createSplash` returns `BannerAd`, `createInterstitial` returns `RewardedAd`, and `createBanner` returns `InterstitialAdManager`. The `AdProvider` contract has moved on. `AdManager` now overrides a rewarded-video factory in place of `createSplash`. Splash is handled by `SplashManager` through `AppOpenManager`, not by a provider slot. I have to follow that contract anyway, so I'll map each factory to the class that matches its format: rewarded video to `RewardedAd`, interstitial to `InterstitialAdManager`, banner to `BannerAd`. Rotating names to make it compile isn't enough, since the bug is the mismatch itself. `isLoaded` becomes a function, which I take to be what the contract now declares. It still reports the same `initialized` flag.

The other edits follow the shared moves. `StringDecoder` now comes from `app.strings`, which the other files use too. The impression call on `AnalyticsHelper` goes to its current method, `onPairIgnored`. That name is unclear, so I still need to check that it takes the same two string arguments and does the work `trackImpression` did. A test should pin each factory to its concrete type, and show `isLoaded()` is false before initialization and true after.